When an article opens in the in-app web view, a failure to load any single resource on the page, such as an image, script or ad, makes the screen hide the page and show the no-connection text. This happens even though the article itself loaded fine. Readers lose a perfectly readable page because of one broken sub-resource. The no-connection state should appear only when the page itself fails to load. Errors on parts of the page should leave the page visible. The tests should guard this difference.

Right now the WebViewHandler client sets isError on every call to onReceivedError, whatever the request was for. onPageFinished then hides the progress bar. If isError is set, it shows the no-connection text and hides the web view. WebView reports sub-resource failures through the same callback, so one missing image on an otherwise good page is enough to trip that path. The WebResourceRequest passed in already says whether it is the main-frame navigation through isForMainFrame. That flag is the right thing to check, rather than matching URLs or error codes. A host-lookup error on an image is no more fatal to the page than any other error code.

The fix is to set isError only when request.isForMainFrame is true. The comment in onPageFinished should say that the flag marks failure of the page itself. Non-main-frame errors are still passed to super, so that behaviour does not change. I should probably also check where isError gets cleared, most likely in onPageStarted. A reload after a real failure must not keep showing the alert, and the test now starts the page twice.

In WebViewHandlerTest, the inline request and error objects become a small request(mainFrame) helper plus a shared error object, so both cases read cleanly. The test should first pin down a sub-resource error. It sends onReceivedError with mainFrame false and then onPageFinished, and the web view must stay VISIBLE. Then it restarts the page and sends a main-frame error. After that it still expects the progress bar GONE and the no-connection text VISIBLE. Walking back and going up to the feed stay as they are.